The init-fill path in ZipRangeFetcher, along with nearby code in SegmentDownloader, has needless temporary locals. Some are "final" copies made only so a lambda can capture them, and one is a boolean assigned on its own line. They add noise to code that is already hard to follow. The code should be simpler with behaviour unchanged.

In fillInit, fillSize is copied into finalFillSize before being used in the debug log, the streamData call and the onInitChunk lambda. The copy is pointless because fillSize is a parameter that is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. The same holds for the encoded boolean. It is declared, assigned from ZipFileUtil.isEncoded on the next line and read once in the if, so I can test the call inline. In SegmentDownloader the StatFs temporary can become a direct return. The finalFile and finalLocalRecord copies before submitTask can go too, but only if file and localRecord are never reassigned in that method. I still need to check this, because the compiler will reject the capture otherwise.

This is pure cleanup, so the order of calls, the log text and the arguments all stay the same. No new test is needed. The existing download and zip-init tests should pass unchanged, and a clean compile confirms the captures are legal.